On the article detail screen, the "like" count in the header is display-only, and tapping it does nothing. Users should be able to tap it to like the article, or to remove their like if they have already given one. This matches what the detail data already reports through its voted state, and it lets people react to a post without leaving the page.

Today the header's tvLike is found by id and filled in, but it has no click listener. The activity already implements the click interface and routes clicks by view id in a switch. In that switch, the comment-send case posts to the comments save endpoint with request code 1. So the simplest fit is to register the activity as tvLike's listener and add one more case. That case shows the progress dialog, puts article_id into a WeakHashMap of params, and posts through OKHttpClient with request code 2. The URL depends on articleInfo.voted: the unvote URL when it is true, the vote URL otherwise. I'll take both URLs from HttpApiContants rather than hard-coding them as the comment case does. That needs a new import.

The response handler still needs a look. Request code 2 has to be handled there: dismiss the dialog, flip articleInfo.voted, adjust votes_count by one, and refresh the tvLike text. It also needs a check that articleInfo is loaded before the header is tappable, since a tap before the detail arrives would dereference a null field. A quick double tap could fire two requests against the same voted state, so it is worth confirming that the progress dialog blocks input. A test should pin down which endpoint is chosen for each voted value, and that the label and state toggle only on success.